Facebook login results from fragments, such as a new account login on the manage-accounts screen or a login to grant a missing permission, are delivered to the hosting activity, which then has to hand them on. Each host activity therefore knows about the Facebook SDK and about specific request codes. The login answer should reach the fragment that asked for it directly, under any host, with no activity-side plumbing.

Right now HostActivity creates its own private CallbackManager in onCreate and feeds every onActivityResult into it. The comment says this exists so a fragment logging in for a missing permission can report through the activity. ManageAccountsActivity does something similar by hand: it overrides onActivityResult, checks for request code 791, looks up ManageAccountsFragment by its TAG, and calls the fragment's onActivityResult if the fragment is found. This spreads the login flow across two layers. It ties the activities to the Facebook SDK and to a magic number, and any new host would need the same code. It also risks the fragment getting a result twice, or not at all, depending on how the login was started.

I would rather each fragment start the login itself and keep its own callback handling. The activities then just call super, which probably already routes fragment-started results, and the Facebook imports and the Intent import go away. The fragments, which are not touched here, need a look to confirm they launch the login on their own and handle the result themselves. A test should check that a successful or cancelled login from each fragment reaches that fragment exactly once. It should also cover the case where the fragment is recreated before the result comes back.